ExamplePhotoItem's supertypes and its click-handler cast use opaque type names (k_2, g_2, L4.a_2). These hide that the class is a four-argument lambda and the handler a no-argument callback. The code should use the standard Kotlin function types, like the surrounding composable classes, so readers can tell what each thing is.

Right now ExamplePhotoItem extends kotlin.jvm.internal.k_2<Unit>(4) and implements g_2<Z.b_2, Int, l_2, Int, Unit>. Its invoke takes items, index, a composer and an int. The 4 passed to the base class, together with that signature, tells me this is really a Lambda with arity 4 and a Function4. Later, the remembered click handler is cast to L4.a_2<Unit> before it goes to the clickable modifier, which is plainly a Function0<Unit>. I'll switch to kotlin.jvm.internal.Lambda, Function4 and Function0 and keep the arity argument and type parameters as they are.

Only the type names change. The composer bookkeeping calls, the unchecked cast and the image call stay exactly as they are. The related classes in this batch (PhotoItemsContent, CampaignCardContent, PhotoItemContent and the Java lambda holders) are getting the same renames. So a test that builds the list and taps a photo should still open the gallery, and any code that passes ExamplePhotoItem where a Function4 is expected needs no change.